The player code reads experiment and server flags through several differently named accessors (isFlagSet, isEnabled, getBoolean) depending on the object. It also null-checks through a player-specific helper. This makes flag reads hard to find and easy to mix up. I want every boolean flag read to use one accessor name and every null check to use one shared checks helper, with behaviour unchanged.

In this tracker, the constructor sets timedStuckCheck from experiments.isFlagSet for flag 45381673. The end-of-playback durationMatch test reads serverFlags.isEnabled for flag 45402414. The resume path, which fires when seeking is false and resumePlayback is true, guards pendingTimestamp or pendingPosition with PlayerChecks.checkNotNull. The session class has the same mix: isEnabled for 45402202 and PlayerChecks for timeSource and logger. I'm standardising on getBoolean for flag reads and Checks.checkNotNull for null checks. I'm not adding another wrapper, because getBoolean is probably already the common name. These must stay pure renames: same flag ids, same truthiness, same throw-on-null behaviour.

The subtle spot is durationMatch. The && binds tighter than ||, so the flag-gated timeline-duration test stays an alternative to the mediaInfo duration test, both under endAllowed. Only the accessor name changes, not the grouping. I still need to check that the old accessor names on experiments and serverFlags really return the same result as getBoolean, and then update the other callers. Tests should pin that each flag still toggles timedStuckCheck and durationMatch. They should also show the resume path still throws on a null pending value.